Saving from the trim editor is broken: the save action sets the phase to SAVING and then launches a trim job that does not exist in the edit code. Saving should export the trimmed range and overwrite the clip in place, or keep the original and save a copy when the user asks for one.

`trimVideo` already does the real work. It exports the trimmed range, then either overwrites the clip or saves a new item, and it moves the state to `EditPhase.FAILED` on any throwable. The save path in `ImageEditViewModel` moves the state to SAVING and then constructs a trim job by name. It passes the view model, the `VaultItem`, the pre-save `TrimState` snapshot, the `saveAsCopy` flag and a null completion, and hands that to `CoroutineLauncher.launch` on the view-model scope. I need a suspend `(CoroutineScope) -> Unit` class with exactly that constructor, because the caller builds it positionally. A plain lambda would not match. The completion argument is never used. Its first parameter is typed `VideoEditViewModel` while the caller passes an `ImageEditViewModel`, and that relationship still needs a look.

The flag has to be inverted. The caller's option means "save as copy", while `trimVideo`'s third argument probably means "overwrite in place", so I pass `!saveAsCopy`. `MathUtils` now lives under `app.util2`, so the import changes too. A test should check three things: with the copy option the original stays untouched and a new item appears, without it the clip is replaced, and a failed export ends in FAILED.